In the error-handling path of SubmitSession, the temporary Session that carries the submit error is held in a one-letter variable, `s`. Readers have to work out what it is for. It should have a descriptive name so the error-reporting code reads clearly. Behaviour must not change.

When submission fails, this block builds a fresh Session and uses the current time in milliseconds as an errorId. It stores an IAError under the item "INTERACTIVE_SUBMIT_ERROR_" plus errorId, then appends a clone of the session node to efoutput. After that it appends an EFRedirect to connect.session carrying "&error=" plus the same id. The comment above already explains the pairing, but the variable `s` says nothing about its role. Next to `e`, `iaerr` and `efred` it is easy to confuse with other session objects the scriptlet probably handles elsewhere.

I'm renaming it to errorSession, which states that it exists only to ferry the error to connect.session. The variable is local to this block, so only its three uses change. The item key, the errorId and the redirect URL stay exactly the same. There is no new behaviour to test. Any existing coverage of the failure path, such as a check that the key and the redirect's error parameter match, should still pass as it is.